In StartupDispatcher, the local holding the completed task timings is named `byteTask`, but it holds a list of cost-time models, not bytes or a single task. Rename it so the completion callback code says what it passes to `onAccomplished`. Behaviour should not change.

When the dispatcher finishes, it prints the cost-time summary. If `projectCallback` is set, it snapshots `costTimeCalculator.tasks.values` into a list. It then calls `onAccomplished` with the main-thread time and that list. The call happens directly when already on the main looper, and is posted through `mainExecutor` otherwise. The snapshot lives in a local called `byteTask`. That name is unclear: it is a list, and it holds the calculator's per-task timing entries. A reader has to check `tasks` to learn what is handed to the callback.

I'll rename it to `costTimeModels`, matching the calculator it comes from and the plural contents. I'll update both uses, the direct call and the lambda captured by `mainExecutor.execute`. The list is still built once before the looper check, so both branches share the same snapshot. There is no logic change, so no new test is needed. Existing tests of the callback arguments, on and off the main thread, should keep passing.